The auto-scroll helpers in the intro page fragment take a parameter named deltaX, but it is passed as the vertical scroll distance. A comment has to explain the mismatch. The parameter should be named for what it does, so readers are not misled.

Right now imgListScroll calls list.smoothScrollBy(0, deltaX). The value therefore goes into the vertical slot, and the method reposts itself through mHandler every 100 ms until onDestroyView removes it. startAutoScroll simply forwards deltaX. The doc comment has to warn that "deltaX is applied as the vertical distance", which shows the name is wrong. The fix is to rename the parameter to deltaY in both methods and in the lambda capture. The doc comment can then lose its caveat and keep only the note about reposting. I am not moving the value into the horizontal slot, because the lists are meant to scroll vertically, and that would change behaviour.

This is a pure rename, so callers pass the same int and nothing else in the file needs to change. It belongs with the clarifying renames in ChatActivity, such as requestPhoto and clickHistoryButton. A test only needs to confirm that the lists still scroll vertically by the same step.